MenuDrawerFragment, the side menu fragment, still calls fragment, transaction and dialog methods through short, unclear names such as l(), a(...), g(...), b(...) and c(). Its helpers also come from places the rest of the fragments no longer use: Settings2.getUserProfile() for the profile and NumberUtils for number formatting. The goal is for the drawer to build against the support fragment API the project uses now, and to read the profile and format numbers the way the other fragments do. The drawer's behaviour must not change. It has to keep working while the neighbouring fragments move to the same API.

Right now the drawer gets its host through l(), launches screens with a(intent), looks up strings with a(R.string...), sets arguments with g(b), and overrides a(Bundle) as its creation hook. showIn takes an android.support.v4.app.o, calls a(tag) and a() on it, and drives a transaction typed as u through a(u.TRANSIT_NONE), b(...) and c(). Dialogs returned by showError and showMessage are shown through c(). These names probably don't resolve against the support library we compile with. CreditFragment, CompleteOperationsFragment and MainMapFragment are all moving to FragmentManager and FragmentTransaction with their real method names, so the drawer can't be left behind.

The main work is mapping each call to its real counterpart without changing what it does. The overloaded a(...) is the trap. With a string resource it means getString. With an Intent it means startActivity. On a Bundle in the lifecycle slot it means onCreate, and super.onCreate must be called there. In showIn, ft.b(containerId, result, tag) is the three-argument replace, not add. The drawer takes over its container and never goes on the back stack, unlike CreditFragment, which uses add and addToBackStack. I'll keep TRANSIT_NONE, plain commit() and the lookup by tag, so a second showIn call still returns the existing instance. The l() checks against MenuDrawerListener and FragmentCallback become getActivity() checks, with the instanceof guard kept. The c() on the returned dialogs becomes show().

Next is where the profile and number helpers come from. Other fragments read settings through appStorage.getSettings(), as CreditFragment does for the phone number and credit. So updateProfile should be fed from that rather than from Settings2.getUserProfile(). It still needs a look whether getSettings() returns something that fits updateProfile(UserProfile). If it doesn't, the call won't compile and the types need reconciling. Formatting moves to AppUtils. It already provides formatPrice, and I'm relying on it also having groupDigits and formatPersianInt with the same output. Its package is ir.melnovio.location, which is an odd home, but it is what the other fragments import.

Some behaviour must stay exactly as it is. updateProfile has to keep running after creditText and userNameText are bound, as the comment asks. The request code 1210 and the result-code check of 2124 in onActivityResult stay. So do the "awdoi837jdf98j" extra key for the chat page and the long-press handler that returns false so the normal click still fires. XmppConnection.addListener(this) stays in onCreate, ahead of view creation, and the null checks on socketImage still cover that.

Because these are plain API calls, the other files in this move need the same mapping kept consistent. Any place that calls MenuDrawerFragment.showIn must now pass a FragmentManager. BaseFragment probably has to expose appStorage and getHostActivity to match. Once nothing else uses NumberUtils and Settings2.getUserProfile, they may be removable, but that needs checking project-wide.

For tests, I'd pin down a few things. Calling showIn twice with the same manager gives the same instance, with the fragment sitting in the container under its class-name tag. newInstance sets a non-null argument bundle. Clicking the orders, share and messages rows starts OrdersActivity, InviteCodeActivity and NotificationsActivity. The credit text is the digit-grouped value, a space, then the toman string. The order badge is hidden when the count is zero and visible with Persian digits otherwise. A result of 2124 carrying addressData reaches a FragmentCallback host.